The tag adapter is untyped: it takes any list, and `getItem` and `getView` deal only in `Any?`, so every subclass has to cast its tag data. `notifyDataChanged` also does not match the layout's current selection set and rebuild method, so it cannot work. I want a typed adapter whose data-change call really clears the selection and rebuilds the tags.

Right now `TagAdapter` takes `List<*>`, `getItem` returns `Any?`, and the abstract `getView` receives `Any?`. `notifyDataChanged` casts its listener to `TagFlowLayout` and calls `selectedSet.clear()` and `refreshViews()`. The layout keeps its selection in `selectedList` and rebuilds in `populateTags`, so that path does not line up with the layout. I'll make the class generic as `TagAdapter<out T>` and have `getItem` return `T`, cast from the stored list. That cast is unchecked, and it probably needs a look at how `mTagDatas` is declared. It still throws when no data is set or the position is out of range.

I'm using `out` so that the layout can hold a `TagAdapter<Any?>` and still accept, say, a `TagAdapter<String>`. Because `getView` takes `T` as a parameter, it needs `@UnsafeVariance`. On the layout side, `selectedList` has to become visible as a `@JvmField`, and `count` is read as a property. Every existing subclass must add a type argument and change its `getView` signature.

A test should check three things:
- `notifyDataChanged` empties the layout's selection and rebuilds one view per item.
- `getItem` returns the typed element.
- A typed adapter can be assigned to the layout.